The service proxies that build JSON request bodies all call a shared helper object named `d_2` in `androidx.profileinstaller`. It creates the node factory (`k`), empty object nodes (`l`), empty array nodes (`h`) and single-field wrappers (`v`). The name says nothing about what the object does, so anyone reading or changing request-building code has to look it up each time. The helper should carry a descriptive name, and every proxy should refer to it by that name. The request bodies these proxies send must not change in any way.

Right now each proxy method starts the same way. It takes a factory from `d_2.k(Unit, 0)`, wraps an `ObjectNode` in a `JsonBuilderContext`, and fills in fields. Nested objects such as "project" are created through `d_2.l(factory, factory)`. Arrays such as "branchHeads" come from `d_2.h(factory, factory)`, and single-field bodies come from `d_2.v(context, key, value, node)`. Nothing is broken in behaviour. The problem is only that `d_2` is opaque, and these files are full of comments explaining what the surrounding calls do. I'm renaming the object to `CommonHelpers` and keeping it in the same package.

I considered also renaming the members `k`, `l`, `h` and `v`, or replacing them with direct Jackson calls. Both would spread into many more call sites and risk small changes to the output. For example, the code relies on `branchHeads` being attached through `replace` before it is filled, and on "project" always being sent as an empty object when it is null. A rename of the object alone is purely mechanical and keeps every argument and call order exactly as it is now. Member names can be improved later in their own step.

The import line changes in every file that uses it. In this file that covers `toggleCodeDiscussionResolvability`, `submitPendingMessages` and `subscribeMergeRequestCreated`. The same edit is needed in the code view, project secrets and extension actions proxies, plus probably several others. I'll search the project for any remaining `d_2` reference so nothing is left behind. The declaration of the object also has to be renamed where it is defined. Anything reaching it through reflection or keep rules would probably need a look as well.

Tests should confirm the build compiles with no `d_2` references left. They should also pin down that the bodies are unchanged. "project" should appear as an empty object when null, and "branchHeads" should contain the given branches in order. `submitPendingMessages` should still send just "reviewId".